The offline attempts test currently patches the dependency graph with an empty PlayerProgramRepository before it runs, because the program repository chain can't be resolved from the app's real modules. The test should use the real graph as it stands, so it shows that the offline attempt closer can actually be built in production wiring.

Right now closesAnAttemptOfflineThenTheSyncJobUploadsIt loads an extra Koin module that binds an anonymous PlayerProgramRepository. Only then does it fetch M360Database and exercise OfflinePlayerAttemptCloser and the sync job. The comment says the closer calls nothing on that repository, so the override only exists to satisfy resolution. Hiding the gap in the test is the wrong fix. The graph itself has to resolve. The likely cause is the workspace pieces under that chain. SessionWorkspaceDao probably has no binding, and SessionWorkspaceRepository is declared in playerCommonModule instead of workspaceCommonModule.

I'll fix the wiring and leave the test alone apart from removing the workaround. That means binding a plain SessionWorkspaceDao and ApiSessionWorkspaceRepository in workspaceCommonModule and dropping the player module's SessionWorkspaceRepository factory, so the type isn't defined twice. CourseDownloadTest has the same kind of stub for SharedModeRepository, so that binding moves into sharedModeCommonModule and that override goes too. After that the test drops its loadModules call and the now-unused imports of module and PlayerProgramRepository. The test should still show that an attempt closed offline is uploaded by the sync job. It now also shows that koin can build the closer with nothing loaded ahead of it.